Product images whose URLs carry a query string (such as "?w=1&h=2") or characters the server has already percent-escaped fail to load on the product details screen. The URL's query separators get escaped, and existing escapes get escaped a second time. Those URLs should load as intended, and spaces should still be handled.

Right now loadImage runs the whole path through URLEncoder.encode, then restores only ':' and '/' and turns '+' into "%20". Any '?', '=' or '&' therefore stays as %3F, %3D or %26, so the query string becomes part of the path. An existing "%20" becomes "%2520", which points at a different resource. I'll keep the same encode-then-restore approach and also put back '?', '=', '&' and '%'. Turning %25 back into '%' undoes the double-escaping, and "%2520" returns to "%20". The '+' to "%20" step stays last, and the Javadoc example "img/a b.png" still gives "img/a%20b.png". One catch: a literal '+' in the input is encoded to %2B and is not restored.

The brand and starred/compare adapters load these server URLs raw or with the narrower replacement, so they should get the same expression. A test should pin a plain space, a query string, and an already-escaped "%20".